The camera does not size itself to the screen. Its view, follow area, lead span and lens easing speed are not set to match the 400 by 240 display, so framing and easing are wrong from the start. The look-ahead should follow all 16 facing directions, and the camera should track the current mode's actual followed object.

The static ints viewportWidth, viewportHeight, followWidth, followHeight, screenPixelsX, screenPixelsY and lensDuration have no initializer here. They probably stay zero until something else writes them. I will set them once, in a static block, from scopeSprite.screenWidth and scopeSprite.screenHeight shifted left by 10 into the world's fixed point. lensDuration takes the width value, which gives easing of one screen width a second. Tying them to scopeSprite keeps one source for the screen size instead of repeated literals. I still need to check that scopeSprite is initialized before Camera, or the shift will read zero.

The lead switch has sixteen cases but reads getDirection(). That value is probably not the 16-way one, so I switch it to current.direction16. The tracked Movable comes from getTarget(), and I change it to TileMap.currentMode.getParent(). I need to confirm that getParent() returns something castable to Movable, and that null still skips the isInside2 call. The comment that mentions a 240-wide screen probably needs a look against the 400-wide screen. A test should check the initial field values, the lead offset for each direction16, and that the parent gets followed.